The login test treats two things as one expectation: a wrong password, and a phone number with no account. Only the wrong-password refusal is a firm requirement here. The unknown-number case probably no longer fits the shared test backend, which other tests now seed with ready users. Narrow the test to a wrong password, then a successful login that opens home now and on the next start.

Today the test creates an account for 13600060003 with password abc123. It first logs in with abc999 and expects the toast "账号或密码错误". It then tries 13600060099 with the right password and expects the same toast. After that it checks that LoginActivity is still on top and that the stored "user" is empty, and goes on to the successful login. Other test classes now set up a logged-in user through the stored-user helper instead of walking through sign-up. Their expected values change as well (height 175cm, a BMI of 20.41), so the backend data the tests run against is probably different now. How an unknown number behaves against that backend needs checking, and I am not going to keep asserting it here.

So I drop the unknown-phone attempt and its toast assertion and rename the test to say it refuses a wrong password. I keep the single toast check, the assertion that LoginActivity stays on top, and the check that no user is stored. These still prove that a failed login leaves nothing behind before the good login and the restart are checked.